The focus-loss handler reaches the crash-reporting logger through the unclear name `Sc.e_2.a()`, so a reader cannot tell where the breadcrumbs go. It should name the Firebase Crashlytics singleton directly, matching the other playback and focus handlers, so the logging is easy to follow.

Right now `invokeSuspend` gets a reporter from `Sc.e_2.a()` twice. Once it stores it in `instance` before building the "onFocusLost " message. Once it calls `.b(...)` inline with "setting acceptMetadata false (ON FOCUS LOST)" in the mode 0 and 1 branch, just before `acceptMetadata` is set to false and the media player is paused. Nothing in the name says this is Crashlytics. I am making the same swap to `FirebaseCrashlytics.getInstance()` in FocusGainHandler and MetadataUpdater, so this file should match them.

I replace only the lookup. The `.b(...)` method name and the string stay exactly as they are, so the breadcrumb text and the pause path do not change. Whether `b` and the `c` used in MetadataUpdater are the right method names on the Crashlytics class is unclear and still needs a look. A test should check that losing focus in modes 0 and 1 still records that breadcrumb, sets `acceptMetadata` to false and pauses the player.